Under Robolectric the app's tests are fragile in two ways. First, both AndroidInterface bridges' doToast should create the toast with null text and fill it in with setText, which Android accepts. Robolectric's Toast rejects null text, so any test that reaches a toast fails, and today only one print-service test works around it locally. Second, the X5 web SDK starts a core-download thread that cannot reach its server here and outlives each test. It writes its settings while Robolectric resets between tests, and that blocks the next App.onCreate. Tests should run cleanly and independently.

AppHost is the shared test helper that starts the app host, and at present it does nothing about toasts or X5. CenterPrintServiceTest carries its own NullTextToast shadow, registered through its @Config. That shadow turns a null text into an empty string before handing off to ShadowToast.makeText. The two AndroidInterface classes should both call Toast.makeText with null and then setText, which is the pattern Android supports. Once they do, every test that reaches doToast needs the same handling, not just that one class. So I am moving the shadow into AppHost as a public static nested class and registering it globally in robolectric.properties. After that, CenterPrintServiceTest drops its copy and its @Config lists only RealSleep.

The X5 problem comes from TbsDownloader. The SDK decides whether to fetch a core through needDownload and starts fetching through startDownload, all on a thread that survives the test that began it. That thread writes settings while Robolectric resets between tests, and the next App.onCreate then blocks. I could try to stop or join the thread in teardown, but the thread belongs to the SDK and I have no clean handle on it. The simpler fix is a shadow that says there is never a core to download. needDownload has three static overloads, so the shadow implements every one of them and returns false. If any overload were left out, a call through it would still start the thread. startDownload becomes a no-op as a second guard.

Both shadows need to be listed in robolectric.properties so they apply to every test. A test should check that doToast with a message produces a toast carrying that text, through ShadowToast. Another should run several tests that create the app one after another and confirm that none of them hangs in onCreate.